Config change messages from the highway never reliably reach the actual ConfigChangeListener capability. The handler and the observable factory work against a listener type whose tag maps, JSON helper and change stream do not match the real Kotlin class. Subscribers get entries in a shape they cannot match by tag key. The goal is for incoming config changes to update the real listener's authenticated and non-authenticated tag versions. Each change should then be emitted on its change stream as a key and value pair, so that tag-filtered observables fire.

Today, on an incoming message, ConfigChangeHandler casts its owner to an unqualified ConfigChangeListener and reads fields that are unclear to me: authenticatedTagsMap, notAuthenticatedTagsMap, moshiJson and subject. It parses the message into a ConfigChangeMessageDTO, passing the class first and the message second. For each tag it updates the authenticated map if the key is already present, and otherwise writes to the non-authenticated map. It then pushes a GradientStop onto subject. The real listener in the capabilities package keeps authenticatedTags, notAuthenticatedTags and moshiJson private. It exposes configChangesSubject typed as Subject<Pair<String, Any?>>. So the handler, ConfigObservableFactory and TagKeyMatcher all need to point at that class and at the Pair type.

I'll make those three properties public in the Kotlin class rather than add dedicated mutator methods. The handler only needs direct map access, the JSON helper and the subject, and getter calls keep the Java side simple. The handler will call getAuthenticatedTags(), getNotAuthenticatedTags(), getMoshiJson() and getConfigChangesSubject(), and emit a kotlin.Pair. I'll switch the fromJson call to message first, then class. That is probably the wrapper's real signature, but I still need to check it. The behaviour should otherwise stay the same: a DTO that fails to parse is ignored, known authenticated keys take the new version, and one pair is emitted per key in the map's order. A test should feed a valid message and check both maps and the emitted pairs. It should check that an unparseable message emits nothing, and that TagKeyMatcher passes only pairs whose first element equals the tag key.